The download screen opens asset streams for the background image and the logo and never closes them. Each time the screen is built or rebuilt, for example on rotation, more asset handles are left open until garbage collection. Every stream opened for these images should be closed once the drawable has been created, including when an error occurs.

Right now, in the two places that build the background and in the one that builds the logo, the code passes getAssets().open(...) directly into Drawable.createFromStream. Nothing holds the stream, so it is never closed. The catch blocks only deal with IOException and leave the stream as it is. The background path is picked from the width and height, landscape or portrait. That choice does not change, and neither does falling back to a null drawable when opening fails.

I plan to move each open into a try-with-resources header, bind it to a local InputStream, and hand that variable to createFromStream. That needs the java.io.InputStream import. I prefer this over a manual finally with close(), because the existing catch already handles IOException, which covers both the open and the close. There is also no null check to write. If opening fails, the catch runs just as it does now. If createFromStream returns null, the stream is still closed. A test should confirm that the backgrounds and the logo still render in both orientations, and that the asset streams end up closed.